The scaling image view's press feedback lives in unnamed callbacks. The image shrinks on press, grows back on release, and the click fires once it has grown back. That makes this behaviour hard to read, document or test on its own. I want it expressed as named, documented pieces, with the visible behaviour kept as it is.

ScaleImageView probably starts pressAnimator when a press begins and releaseAnimator when it ends, using runnables created inline. A listener on the release animation then calls clickListener.onClick with the view. Because these are anonymous, they capture the view implicitly and cannot be built or exercised in isolation. I'm pulling each one into a static nested class: a press-down runnable, a press-up runnable and a release animator listener. Each takes the view in its constructor and reaches pressAnimator, releaseAnimator and clickListener through it. Nested classes can read the view's private fields, so I don't need new accessors. This does not change how long the view is retained; the reference is just explicit now. The same conversion is happening in the other widgets, so this keeps the style consistent.

The inline creation sites in this file must switch to the new classes. The null check on clickListener has to survive the move, so a release with no listener set does nothing. A test should construct each piece against a view and check three things. The press runnable starts pressAnimator. The release runnable starts releaseAnimator. The click is delivered only once the release animation ends, and not at all when no listener is registered. Whether onAnimationEnd after a cancelled release should also count as a click still needs a look.